The Java animation-end listener cannot reach what it needs on the Kotlin plan fragments. It references a FrontBackPlanFragment constant that does not exist and a view model that is private, so the looping plan-icon animation cannot restart. It should compile and keep looping while the animator runs.

FrontBackPlanFragment keeps its PlanConfirmViewModel in a private confirmModel property and has no companion constant. The Java PlanAnimationEndListener casts the fragment and reads FrontBackPlanFragment.INITIAL_VALUE. It also needs to check the view model's animator and restart its AnimatedVectorDrawable. Private Kotlin properties produce no getter that Java can call, so the listener has nothing to use. I am making confirmModel non-private so Kotlin generates getConfirmModel(). I am also adding a companion with a const INITIAL_VALUE of 0, so Java sees a static field with the same value OutPlan uses. That matches how OutPlan's constant and TutorialSelectOutPlanFragment's viewModel are being opened up.

Rather than adding a separate accessor method, I am exposing the property, because that stays closest to the sibling fragments. The class is internal, so this only widens access within the module. The listener keeps its null check on the drawable. A test should pin down that after an animation end, the drawable restarts only while getAnimatorSet() is running.